A custom two-tone circle view should let layouts set its fill and stroke colours through XML attributes. Right now the shared styleable holder has no entry for that view, so the view has no central way to read those attributes when it is inflated.

The Styleables class is a central holder for attribute index arrays. It has nested holders, one of which has numbered sets such as attrsSet7 and attrsSet8 made of raw framework attribute ids. There is nothing for the two-tone circle view, and that view needs to read a fill colour and a stroke colour from its XML. I'm adding a nested TwoToneCircle holder. It points ATTRS, FILL_COLOR and STROKE_COLOR at the generated pl.ixvenia.prd.R.styleable entries. I'm not hard-coding integer ids the way the numbered sets do, because these are app-defined attributes. Their ids come from resource generation and may shift between builds.

This only works if something declares a TwoToneCircle styleable with fillColor and strokeColor in the resources, so that file still needs to be written or checked. The view's constructor should obtain the styled attributes with ATTRS. It should read both colours by index, supply sensible defaults when an attribute is missing, and recycle the TypedArray. A test should inflate the view with and without each attribute and check the colours it ends up with.